The task sources, such as TaskStatusSourceImpl.fetchTaskStatus, return their streams as an opaque type `m` imported from `c.b`. Readers can't tell what type callers actually get. The signatures should name RxJava's `io.reactivex.Observable` directly, so the reactive contract is obvious and consistent across all sources and repositories.

Right now fetchTaskStatus checks taskKey and reads the token once from tokenRepository. It calls taskRepository.fetchStatus, maps the result with TaskStatusMapper, maps errors with TaskStatusErrorMapper, and returns the result typed as `m<TaskInputState>`. The unclear `c.b.m` name hides that this is an Observable. The fix is to import `io.reactivex.Observable` and use it both in the return type and in the local `result` variable. The chained `.d(...)` and `.e(...)` calls and the token-read behaviour stay as they are.

This can't be done in isolation. The TaskStatusSource interface has to declare the same return type. ContentRepository's `fetchStatus` has to return an Observable too, or this won't compile. The sibling sources (summary, detail, favorites, subtasks, PDF, body saver, creator) should move together so nothing still mixes `m` with Observable. I still need to check whether the chained `.d`/`.e` calls resolve on the Observable type as written. A test should pin down that a successful response and an error both come out as TaskInputState values, with the token read once.